In PasswordDialog, the format string for the card-ending title sits in a local variable called `string`. The name says nothing and reads like the type, so anyone skimming the setup code has to trace where it goes. Rename it to something that says it is the title's format pattern. Behaviour should not change.

Right now the dialog loads R.string.PasswordDialogText_5 into a local named `string`. Only when mCreditCardData is non-null does it pass that to String.format with getCardLastFourDigits() and put the result on titleText1. The variable's whole job is to be the format pattern for that title. The name `string` hides this and echoes the type name in a confusing way, which makes the code harder to read. I'm renaming it to `titleFormat` so the String.format call explains itself.

This is a pure rename of a method-local variable. Its only use is in the format call right below, so nothing else in this class or elsewhere needs to change. The null check, the resource id and the formatting stay exactly as they are. I considered inlining the getString call into the format call, but keeping a named local reads better inside the conditional. No new test is needed. Existing behaviour, with the title showing the last four digits when card data is present, should just keep passing.